On the TV VOD list screens, pressing one of the sort buttons (alphabetical, date added, or year of production) loads the list in one direction, but the screen then records the opposite direction as the active one. Anything that later relies on the active sort state, such as loading more items, can come back in the wrong order. The recorded order and direction should always match what was just loaded.

In `TvBaseSortingVodListPresenter`, each sort button action calls `downloadVods` with the view's stored direction for that button. It then calls the matching `perform…ButtonClickChanges` helper, and only after that copies the order and the stored direction into `activeSortingOrder` and `activeSortingDirection`. The comment above the alphabetical handler says each click sorts by the stored direction and then flips it for the next click, so the helper probably does that flip. If it does, the active direction ends up holding the flipped value. It then disagrees with the direction the download actually used, and any later load that reads the active state sorts the other way.

The fix I want is small: in all three handlers, record the active order and direction before calling the click-changes helper. I prefer this to caching the direction in a local, because it keeps the "read, use, then toggle" order the comment describes and leaves the helpers alone. The add-date handler writes through `view?` while the others use `it`. I'll leave that difference as it is. A test should click each button twice and check that `activeSortingDirection` equals the direction passed to `downloadVods` on each click, while the stored per-button direction still flips between clicks. The interactors are also starting to keep series products alongside VODs. That needs no change here, but the sorted lists will now include series items.